The launcher keeps its own bottom-sheet dialog class in `app.sheet`, next to the Material library's version, and dock, settings and locked-apps code all depend on it. The aim is for every sheet to be the standard Material `BottomSheetDialog`. That drops a duplicate class to maintain, and sheets then look and behave the same as the library's.

Right now `ActivityLaunchClickListener` keeps a `SettingsDialog` in its `dialog` field and takes one in its constructor, with the `DockWidgetFragment`, the slot and the mode. The slot picks the request code, 111 to 113 or 101 to 103, falling back to 114 or 104 for other slots. Nothing about that routing needs the custom class. The listener only holds the sheet so it can act on it later, probably to dismiss it. So I change the field and the parameter to `com.google.android.material.bottomsheet.BottomSheetDialog` and fix the import. The argument order stays as it is.

Swapping one file alone wouldn't compile. Whoever builds this listener, probably `DockWidgetFragment`, has to hand over the same type. The same switch also has to happen in `UiTask`, `SettingsActionTask`, `SheetStateCallback`, `OptionSelector`, `ArcReactorHelper`, `ClickHandler` and `ThemeApplyClickListener`, and `LockedAppsDialog` now extends the Material class. `OrientationViews.createSheet` and `createSheetFromLayout` must return the Material type. I still need to check `ClickHandler`'s read of `cancelable`, since the Material class may not expose it the same way. A test should confirm each slot still starts the picker with its expected request code and that the sheet is dismissed.